SessionHub still depends on the old RuntimeExceptionMediator from com.ixtafen.errorhandling. The error handling now lives in SessionErrorLog in that same package, so the hub should create and expose that type. This keeps callers that get error handling through the hub on the current type instead of the outdated one.

Right now SessionHub imports RuntimeExceptionMediator, keeps one in a final field called exceptionMediator, builds it in the no-argument constructor next to the network manager, data aggregator and state manager, and hands it out through getExceptionMediator(). The hub is meant to use SessionErrorLog from the same com.ixtafen.errorhandling package, so the import, the field type, the constructor call and the getter's return type all have to name that type. SessionErrorLog is probably in the same package because it replaces the mediator there. I am assuming it has a public no-argument constructor like the old class, and I still need to confirm that.

I am keeping the field name exceptionMediator and the getter name getExceptionMediator(). That way only the type changes and callers that reach the hub by name keep compiling. Renaming both would read better but would reach into every caller, so it can come later. The return type does change, though, so every caller of getExceptionMediator() needs a look, to check that the methods it calls exist on SessionErrorLog. A test should build a SessionHub and check that getExceptionMediator() returns a non-null SessionErrorLog and gives back the same instance on repeated calls.